Sentences in a copywriting category load as text only, so none of them can carry a picture. A sentence's line in its category file should be able to name an image after a tab. The list then shows that picture beside the sentence, and the detail page can open it.

Right now CopywritingDataUtil reads assets/copywriting/<title>.txt through TextFileReader.getArrayText. It drops pageIndex * PAGE_SIZE lines, takes PAGE_SIZE more, and puts each whole line into CopywritingModel.content. The model probably already has a pic field that nothing fills here, so the list has nothing to show. I'll keep one sentence per line and allow an optional tab followed by the picture. A separate index file would mean keeping two files in step, and sentences have no natural key to match them by. Tabs are unlikely to appear in a Chinese sentence.

I'll split each line into content, which is substringBefore('\t'), and pic, which is substringAfter('\t', ""). A line with no tab then keeps its whole text and gets an empty pic, so existing files still work unchanged. The list adapter probably needs to hide the image when pic is empty, and the detail cover should hand the picture on. A test should check that a row with a picture draws it, that a row without one hides the image (GONE), and that the detail cover passes the asset path on.